When the active tracker disappears, the tracker ownership monitor still asks the state manager for readiness through an older entry point instead of the standard ready request. It also gives callers no clean way to report whether the server holds the active tracker as this client's or another client's. A single transient 5xx while fetching the active tracker should not be treated as a final answer.

Today TrackerActiveMonitor, once the tracker is gone, stops polling, calls requestReadyState2() on the state manager and starts the fallback handler. I switch that call to requestReadyState() so this path uses the same ready request as the rest of the flow. The older variant probably goes away or gets renamed in the same wider rename, so other callers of requestReadyState2 still need a look. I keep the order the same: stop monitoring first, then the ready request, then the fallback. The comment there says the cancel takes effect at the next suspension point when this runs inside the polling coroutine.

Next I add two entry points so the caller does not poke at start and stop directly. onTrackerOwned only stops monitoring. onTrackerNotOwned sets the not-ready state with TRACKING_ELSEWHERE and then starts polling. That keeps it consistent with the existing check, which reads that same flag.

For fetching, I wrap CallbackAwaiter.await(api) in a private helper that retries only while the result is a Left whose kind is SERVER_ERROR, for at most 3 calls in total. Client errors and successes return at once, and I add no delay between tries.

Tests should pin down three things. Two 5xx answers followed by a success yield the success. Three 5xx answers return the last error after exactly 3 calls. A non-5xx error is not retried.